The sensor data screen builds its temperature, humidity and accelerometer graphs with calls like `a(true)`, `c(true)`, `b(graphView)` and `d(...)` on the series, the graph view, the legend, the grid labels and the viewport. Nobody can tell from reading it which option each call sets, and the same `a` name does several different jobs depending on its argument. The graph setup should use the graph library's own readable method names. The graphs must look and behave exactly as they do now, so this code can be reviewed and changed safely.

Three methods in `SensorDataFragment` configure the graphs: temperature, humidity, and accelerometer. The first two fill one `primarySeries`; the third fills primary, secondary and tertiary series with the X, Y and Z points. Each method then follows the same routine. It detaches the series from `graphView`, loads the points, sets a few boolean flags, a title and a tap listener, clears the graph and adds the series. After that it configures the legend, the grid labels and the viewport. The method names are opaque: `a` is called with a `DataPoint[]`, a boolean, a `String`, a colour int and a method reference. `a` and `c` appear on both series and graph view with different meanings. I cannot change anything here with confidence until every call says what it does.

I am working out each mapping from the argument type and its position in the routine, then writing the named call in its place. On the series: `b(graphView)` becomes `clearReference`, `a(points)` becomes `resetData`, and the first `a(boolean)` becomes `setDrawBackground`. `c(true)` becomes `setAnimated` and `b(true)` becomes `setDrawDataPoints`. The `String` overload becomes `setTitle`, the colour overload becomes `setColor`, and the listener becomes `setOnDataPointTapListener`.

On `graphView`, `c()` becomes `removeAllSeries` and `a(series)` becomes `addSeries`. On the legend, the boolean, align, float and int overloads become `setVisible`, `setAlign`, `setTextSize` and `setBackgroundColor`. On the grid labels they become `setLabelFormatter`, `setNumHorizontalLabels` and `setTextSize`. On the viewport, `f`, `d`, `c` and `e` become `setXAxisBoundsManual`, `setMinX`, `setMaxX` and `setScalable`.

The three methods are nearly identical, which invites a shared helper for the legend, grid and viewport block. I am not doing that here. The point is a one-to-one rename with the same order and the same argument values, so each method can be checked against its old form line by line. Folding them together would mix a behaviour-neutral rename with restructuring and make any visual regression harder to trace.

Several details have to survive exactly. The accelerometer series pass `false` to `setDrawBackground`, while temperature and humidity pass `true`. The three axes keep `Color.RED`, `Color.GREEN` and `Color.BLUE`. Each `resetData` on those three series stays inside its own try/catch, which prints the stack trace and carries on, as the inline comment says. The legend background stays the literal 16777215. The label formatters stay `TemperatureLabelFormatter`, `PercentLabelFormatter` and `MilligramLabelFormatter`. The horizontal label count stays 4, the legend text size 18f and the grid text size 15f. The viewport bounds still come from the first and last X of the relevant point array, `xDataPoints` for the accelerometer.

Other places in the project probably call the same graph classes the same way, and those still need a look. The build setup probably needs checking too, so that these named methods resolve against the graph dependency. Otherwise this file alone won't compile.

A test should render each of the three graphs with a small known data set and check the result. It should assert the series count on `graphView` (one, one and three), each series' title and colour, and whether it draws a background. It should also assert that the legend is visible and aligned to the top, that the viewport has manual X bounds equal to the first and last timestamps, and that it is scalable. Tapping a data point should reach the matching tooltip method.